On the mix set screen, the fade-out-and-play animation and the track list header misbehave when reused. Repeated plays seem to fire stale animation callbacks from earlier runs. After the list is rebuilt or tracks are removed, the track header can also go missing or be handled wrongly. Both should behave cleanly each time.

The method that sets up fadeOutAndPlayAnimation sets a 350 ms duration and then adds a fresh update listener, and probably an end listener too. The animator is reused, so every call stacks another set of listeners on top of the earlier ones. The old closures then run again on later plays: they clear the player and hide the button more than once, or act on stale state. The simplest fix is to strip all update listeners and all listeners before adding the new ones. I prefer that to building a new animator each time or holding references to single listeners, because the rest of the method stays as it is.

mTrackHeaderIsAdded has a related staleness. When the list is rebuilt, mHeaderIsAdded is set to true right before updateMixTracks, but the track-header flag keeps its old value. When the tracks are removed in the else branch, the flag also stays true after the header is gone. The next update then thinks the header is still there and skips adding it, or removes the wrong row. I will reset the flag to false in both places. A test should play twice and check that the clear and hide actions run only once per play. It should also rebuild the list and check that the track header appears exactly once.